The UserAppointment DAO has drifted from the shared database layer that the other event DAOs are moving onto. Its update adapter overrides a query method under a name its base class does not expect. Its two read queries resolve columns through an in-project helper instead of the standard Room cursor utility that the neighbouring DAOs now use. As a result, the class fails to fit the updated base types. I want it aligned so it builds against them. Fetching one appointment by id, listing all appointments and updating by id should all behave exactly as they do today.

Right now the DAO sets up `updateAdapter` as an anonymous `SizeCalculator<UserAppointments>`. It overrides `createQuery()` to return an `UPDATE OR ABORT` statement on `UserAppointment` that sets every column and matches on `id`. The single-row read and the list read each resolve seven column indices with `MiscUtils.requireColumnIndex`: id, appointmentSlot, roomRun, userProfile, lastModifiedBy, createdTime and lastModifiedTime. They then map rows. The single read leaves `_result` null when nothing matches and takes only the first row when several do. The list read presizes an `ArrayList` from `_cursor.getCount()` and returns an empty list, never null.

The override is the real problem. It carries `@Override`, so the method name has to match whatever `SizeCalculator` declares. Judging by the sibling `BoothMaterialsDao`, which makes the same move, `SizeCalculator` probably names its query method `b()`, an unclear name I have to follow regardless. `GalleryDaoImpl` goes the other way and adopts `createQuery()` and `bind`, because its base classes differ. So this is not a global rename. Each adapter's override has to match its own base type. Here that means `b()`. Renaming it keeps the SQL string and its comments untouched, so the update statement itself does not change.

For column lookup I am switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow` rather than keeping `MiscUtils`. The other DAOs in this group are converging on the Room utility, and the Gallery and Announcement files drop their `MiscUtils` imports entirely. Keeping a private helper in just this file would leave it as the odd one out. Room's helper throws when a column is missing, which is probably the same contract `requireColumnIndex` gave. It may also tolerate a backtick-quoted column name, but that is harmless for plain `SELECT *` queries. I add the import at the top next to the Android one.

On edge cases, the mapping loops and null handling stay exactly as they are. A missing id still yields null, multiple matches still use the first row, and an empty table still gives an empty list. The indices are still resolved once before iteration, so column order in the result set does not matter. A schema missing one of the seven columns should still fail loudly rather than reading garbage. That is why I want the throwing variant and not plain `getColumnIndex`, which would return -1.

What else needs attention: `BoothMaterialsDao` also renames its `bind` override to `accumulate`. So this adapter's binding method probably needs the same check against `SizeCalculator`, and I should look at it before calling this done. I also need to check whether anything else in this file still references `MiscUtils`. If nothing does, the old import becomes dead and can go. The remaining DAOs in the batch need the same treatment, each according to its own base class.

A test should pin the observable behaviour rather than the helper names. It should cover a by-id lookup returning null for an unknown id, returning the first match, and listing on an empty table giving an empty non-null list. It should confirm an update by id changes the fields but not the id, and that a cursor lacking one of the seven columns throws instead of silently mapping.